When a screen passes a dark background colour to the shared toolbar setup, the title stays in the fixed title colour and the back arrow keeps its default tint, so both can be hard or impossible to read against the bar. The toolbar should pick a readable foreground on its own: white title and back arrow on dark bars, and the usual title colour on light bars. Screens should not need any per-screen fixes for this.

Right now `setupToolbar` resolves `bgColor` and hands it straight to `setBackgroundColor`. It sets the back icon from `abc_ic_ab_back_material` without any tint, and when it has to create the title TextView it always colours it with `R.color.colorTitle`. The background can vary, because callers pass their own `bgColor`, but the foreground never does. So any caller that picks a dark colour gets poor contrast. My fix is to keep the resolved background colour in a local, measure its luminance with `ColorUtils.calculateLuminance`, and choose white below 0.5 and `colorTitle` otherwise. That one colour is then applied to both the title and the navigation icon. I'd rather derive it from the colour than add another parameter such as a foreground colour or an isDark flag, because every caller would have to keep that in step with `bgColor`.

I have to `mutate()` the navigation drawable before calling `setTint`. It comes from a shared resource, and tinting it in place could leak the white tint into other toolbars. One edge case is that the title view is reused when `findViewWithTag` already finds it. In that case its colour is set only when it is first created, so calling `setupToolbar` again with a different background leaves the old colour. That still needs a look. A test should check that a dark `bgColor` yields a white title and a white icon tint, and that the default light `toolbar_bg` keeps `colorTitle`.